Several view binder classes carry comments saying the view lookups use numeric literal ids in place of R constants, and that those ids must be kept in sync. The code actually uses R.id constants everywhere, so the comments mislead readers. They should be cleaned up so they describe the code accurately.

In SetTopCaseFramget$$ViewBinder, the bind method has a comment above the findRequiredView/castView calls. It says numeric ids stand in for R constants and must match rv_case_list and loading_layout. The calls below it pass R.id.recyclerView, R.id.swipe_refresh_layout and R.id.ll_toolbar, and those names are not the ones the comment gives. So the comment is wrong about both the form and the names, and it invites someone to "fix" a sync problem that does not exist. The comment above createUnbinder is still accurate, so it stays.

I could rewrite the comment to describe the R.id usage. But each call already passes its R.id constant directly, so a comment saying that adds nothing. Deleting it is simpler. Sibling binders have the same kind of stale note, such as HotNewsFragment, TagListActivity, MaterialShareActivity, MarketInfoEditActivity and DesignerPendingDetailsActivity, so I remove those too and keep their accurate comments. Behaviour does not change, so there is nothing new for a test to pin down beyond the project still compiling.